The print helper class is noisy and inconsistent about the print service type. Some signatures and local variables spell out the fully qualified javax.print.PrintService, while the loop in the name lookup uses the short PrintService name. The same lookup also casts the result of getAttribute(PrinterName.class) to PrinterName, which the generic method signature already makes unnecessary. I want the class to refer to the type one way throughout and to drop the redundant cast. Behaviour must stay exactly the same, including the order of the lookup, its case-insensitive substring matching, and the null return when nothing matches.

Right now getPrintService, getPrintServices, the print(PrintService, File, HashPrintRequestAttributeSet) overload and two locals in the name-based print methods all write javax.print.PrintService out in full. The enhanced for loop in getPrintService, though, already declares its variable as plain PrintService, so the simple name must already resolve to javax.print.PrintService through an import. That makes the long form pure noise. I can shorten every one of those spots to PrintService without touching an import. That only holds if no other PrintService type shadows it in this file, and the loop compiling today tells me none does.

The cast (PrinterName)printService.getAttribute(PrinterName.class) is also redundant. getAttribute is declared generically on the attribute category, so passing PrinterName.class already returns a PrinterName. Removing the cast changes no runtime behaviour. The nearby comment describes "the cast" as the thing that assumes every service reports a PrinterName. I'll reword it so it speaks of the assumption, not the cast. The real risk stays exactly where it was: if a service returns null for that attribute, printerName.getValue() throws a NullPointerException. That hazard is outside the scope of this tidy-up, so I'm deliberately leaving it alone rather than mixing a behaviour change into a cosmetic one.

Since only names change and not types, the public method signatures keep the same erasure and binary signature. Callers in other code therefore need no changes, and that is why I'm not reworking anything beyond this file. The other comments still hold: the first service whose upper-cased, trimmed name contains the query wins, and an unmatched name yields null, which the next call then rejects.

For tests, one check should confirm that getPrintService still returns the first service whose name contains the query regardless of case. Another should confirm it still returns null when no service matches. Beyond that, a clean compile is the main check that this is a pure refactor.